In MyCollectionFragment, the LiveData observers set up during view creation are tied to the fragment's own lifecycle and not to its view's lifecycle. When the fragment's view is destroyed and recreated, for example on return from the back stack, observers pile up. Callbacks then fire more than once, or touch a stale binding. Each observer should be active exactly once per view, and only while that view exists.

Right now the setup code registers each observer with `this` as the lifecycle owner. That covers `dismissEvent`, `songCountEvent`, `checkedCountEvent`, `editEvent`, `getNetLoadingEvent()` and `getNoDataErrorType()`. The setup code runs alongside `setupRecyclerView(binding.recyclerView)` and `adjustLayoutMargins()`, so it probably runs once per view creation. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, a new observer is added each time and the old ones are never removed. `updateTitleCount`, `setLoadingVisible`, `onShowSongDialog`, `openRecordPage` and `updateVisibility` then run several times per emission. The older observers may also act on a binding that belongs to a dead view. Using `getViewLifecycleOwner()` ends each observer together with its view.

I am not moving the registrations to `onCreate`. They touch view state directly, so binding them to the view lifecycle is the natural fit. The `editMode.addOnPropertyChangedCallback(editModeCallback)` call has a similar issue. It is not LiveData, so it needs a matching remove in the view teardown, and I still need to check whether that exists. The one-shot events such as `editEvent` and `dismissEvent` are worth a close look. A test should recreate the fragment's view, emit once, and assert that each handler runs exactly once. It should also check that nothing fires after the view is destroyed.